The alarm server binds its listening socket to port 8009, and the board connection code uses port 8008. Both numbers are hardcoded where they are used. The ports the device talks on should be defined in one shared place, next to the board and alarm addresses, so that changing them is a single edit and the values cannot drift apart.

In HiAlarmServer, the ServerSocket is created in two places with the literal 8009: once in the bind-retry loop and again inside the accept loop when mServerSocket has been cleared. Both calls already take the address from DevCons.ALARM_IP. The board manager, meanwhile, passes a literal 8008 to HCNetUtils.setLargeData and HCNetUtils.login next to DevCons.BOARD_IP. When a number is repeated like this, the two bind sites can go out of sync, and nothing tells a reader that 8009 is the board's upload channel. The fix is to name both ports in DevCons, where the IPs already live: BOARD_UPLOAD_PORT for the alarm listener and BOARD_LOGIN_PORT for login and large-data sends.

Both bind sites have to change together, or a rebind after stopServer could land on a different port than the first bind. The constants must keep the values 8009 and 8008 so behaviour does not change. The backlog of 50 stays a literal. Other files may still hardcode these ports and need a search. A test should check that the server still listens on 8009 at ALARM_IP, including after a rebind, and that board login still reaches 8008.